Node-type codes in the data control tree are written as bare integers such as 10, 30, 50, 80 and 90. They appear in getNodeType overrides and in selection-permission calls. It is hard to tell which kind of node each number means, and a mistyped value would go unnoticed. Every code should instead be expressed by a readable name.

In this class, BC4JModelViewObjectTreeNode.getNodeType returns the literal 10. Other places use the same literal for a collection node, and comments elsewhere speak of "type 10" too. The node classes and the selecters have no common vocabulary, so a reader has to know that 10 means collection, 50 attribute, 80 bean and so on. A wrong number would compile and quietly break selection filtering. I will name each code through constants on DataControlTreeNode in oracle.adf.dt.controls. That interface is already the node abstraction, so the codes belong there. I will not add per-package constants or an enum: an enum would change the int return type of getNodeType and every setSelectionAllowed call.

Here I import DataControlTreeNode and return COLLECTION_NODE. Its value must stay 10 so that callers comparing against the int see no difference. The other node classes and selecter sites need the same treatment. A test should confirm that each named constant equals its former literal and that getNodeType results are unchanged.